Our expandable list adapter has a fixed group list. It can only be expanded or collapsed by the user tapping a group row. Screens that reuse it need more control. They need to open a given group from code, by position or by the group object. They need to swap in a new group list and choose whether the current expansions are kept or each group starts in its own default state. They need to refresh after a group's data changes, and to hear when the user expands or collapses a group. Group row holders should also be able to tell which group they show.

Today the adapter holds its groups in a final `parents` list and tracks open groups as indices in the `expanded` set. It builds a flat row table in which each row is a parent index plus a child index, or -1 for the group row. The only path that changes expansion is the click handler inside the parent view holder. It toggles the index, calls `buildRows()` and then `notifyDataSetChanged()`. Nothing outside can open a group, replace the data, or learn that a toggle happened. A bound group holder also has no record of which group it represents.

I keep the existing pattern of index set, rebuild, then full notify, instead of computing ranged insert or remove notifications. The rest of the class already works that way, and row positions shift whenever any group toggles. `expandParent(int)` bounds-checks against `parents.size()` and relies on `Set.add` returning false. That makes an out-of-range index, or a group that is already open, a no-op with no rebuild. The overload taking the group object maps it through `indexOf`. A missing object gives -1 and falls into the same guard.

Replacing the list means `parents` can no longer be final. When expansion is not preserved, I clear the set and reseed it from each group's `isInitiallyExpanded()`. When it is preserved, the set is left as it is, so the same positions stay open. `notifyParentChanged` takes a position but simply rebuilds and notifies everything. That is coarse, but it is correct given how rows are built.

For the listener, I call it after the rebuild and notify in the click handler. It gets the group index and uses the `nowExpanded` flag the handler already computes to pick `onParentExpanded` or `onParentCollapsed`. A null listener is skipped. Calls from code such as `expandParent` do not notify it, because it is meant for user actions. In bind, I store `row[0]` on the parent holder. That needs a package-visible `parentPosition` field on `ParentViewHolder`, defaulting to `RecyclerView.NO_POSITION`, with a public getter.

Tests should cover these cases:
- Expanding an already open or out-of-range group, or a group not in the list, leaves the item count unchanged.
- Expanding a valid group adds its child rows.
- Replacing the list without preservation opens only the groups that ask to start expanded.
- A tap reports the correct index and direction to the listener.
- A bound group holder returns its group index.